The application class exposes the player-state query under a misspelled name, `isPlayerRuning`, and the player service has a similarly misspelled focus flag, `isStopedOnLostFocuse`. Both are used widely and are awkward to search for and read. The accessor should be spelled `isPlayerRunning` everywhere it is called, with player behaviour unchanged.

Many places ask `VestiApplication` whether the player is running. The play-notification receiver uses it to pick PAUSE or PLAY. The noisy-audio receiver uses it to decide whether to pause. The network receiver uses it to stop or resume and to set the play-when-stop flag. The fragment uses it to choose the button icon and the action. The service's audio-focus handling uses it too. They all call the misspelled `isPlayerRuning`. I am renaming the accessor itself rather than adding a correctly spelled alias. An alias would leave two names for one flag, and the misspelling would keep spreading.

Because this is a static method on the application class, every caller has to move to `isPlayerRunning` together, or the build breaks. That includes PlayerTest and PlayerServiceTest, which assert on it directly. Other callers may exist beyond those I know of, so I still need to search the project for the old name. The private `isStopedOnLostFocuse` in `PlayerService` is renamed to `isStoppedOnLostFocus` in the same pass; it is only used inside that class. No logic changes. The existing tests that assert the running state after play, pause, toggle and network changes are what should confirm that.